The pull-to-refresh header finds its pull-threshold dimension, its two arrow-rotation animations and its four child views (status text, arrow, success icon, spinner) by raw integer IDs. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered: a lookup can return the wrong view or none at all, and every state callback depends on those lookups. The header should name each of its resources symbolically, as the rest of the app is moving to do. Behaviour should stay exactly as it is today.

Today both constructors of RefreshHeaderView read pullThreshold through getDimensionPixelOffset with a bare integer. They also load rotateUpAnim and rotateDownAnim through AnimationUtils.loadAnimation with two more bare integers. onFinishInflate fills statusText, arrowView, successView and progressBar through findViewById with four further literals. The comment there already says every state callback relies on those lookups succeeding. A stale or mismatched number would therefore show up later as a null view or a wrong cast, far from its cause. The literals are opaque, and they are tied to one particular build of the resource table.

The fix is to import com.bp.R and refer to each resource by name. That means R.dimen.refresh_pull_threshold, R.anim.refresh_rotate_up, R.anim.refresh_rotate_down, and R.id.refresh_status, refresh_arrow, refresh_success and refresh_progress. I could pull the numbers into named constants inside the class, but that keeps the fragile coupling and only hides it. Going through R lets the build resolve the IDs and fail at compile time if a resource is missing. Other classes are getting the same treatment, such as ResListActivity, PopMark and PopLauncher. PopLauncher moves from org.cocos2dx.lib.R to com.bp.R, which suggests the app's own R is the right one to use here too.

The resource files must actually declare these names: the dimension, both anim XMLs, and the four view IDs in the header's layout. Otherwise nothing compiles. I still need to check that each name points to the resource the old literal resolved to. In particular, up versus down must not get swapped, since rotateUpAnim used the higher of the two numbers. The two constructors should stay identical to each other. A test should inflate the header and assert that all four child views are non-null and of the expected types. It should also check that pullThreshold matches the dimension's value.